In the item element classes (the sapphire gem, the ruby hoe, pickaxe, shovel and sword, and the sapphire pickaxe), the object-holder field that holds the registered Item is named `block`. Every use site then reads as if it held a block, which confuses anyone working on drops, the creative tab icon or the tests. The field should be named for what it holds, with no change in behaviour.

Each of these elements has a `public static final Item block = null` field with `@GameRegistry.ObjectHolder`, filled in by registry name. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The sapphire ore's `getDrops` and the tab's `func_78016_d` icon build `ItemStack`s from `MCreatorSaphire.block`. Nothing is broken, but the name is wrong. It is easy to mistake the gem for the ore block, and the `getDrops` Javadoc repeats the mistake. I'll rename the field to `item` in every item element. I won't add an accessor or leave an alias, because the holder annotation works on the field itself and a second name would keep the confusion alive. The annotation strings stay exactly as they are, so registry names and model locations do not change.

The rename has to reach every reader of the field. That means each element's `registerModels`, the ore's drop and its comment, the tab icon, and the client test. Other callers may exist, so I still need a project-wide search for `.block` on these classes. Block elements keep their own field. In the test, the tab-icon assertion and the tool array switch to `.item`. The existing checks already pin down what matters: the models map covers every holder, and each tool keeps its material and class.